The welfare activity view and several sibling views in the video SDK look up their layout, view IDs, dimensions and drawables through holder classes such as LayoutRes, IdRes, DimenRes and DrawableRes2. These live in packages that differ from file to file: sdk.res.values, video.sdk.res, video.sdk.core and media.video.sdk. The views should use the app's standard generated R class instead, so resource lookups are consistent across the module and no longer depend on those scattered holder packages.

WelfareActivityView takes all of its resource references from the sdk.res.values holders. The layout view_welfare_activity comes from LayoutRes, welfare_icon and welfare_time from IdRes, height_65dp from DimenRes, and the placeholder welfare_activity_default from DrawableRes2. The fix is a straight substitution. I import com.pingan.doctor.R, drop the four holder imports, and point each reference at R.layout, R.id, R.dimen or R.drawable under the same names. I could have kept the holders and redirected them, but that keeps an extra layer. Other views use differently named holder packages, so the holders don't even share one location. Using R directly everywhere is simpler and matches Android convention.

The size string must behave exactly as before. The width uses getDimensionPixelSize, which rounds, and the height uses getDimensionPixelOffset, which truncates, both on height_65dp. The existing comment gives density 2.75 as an example: 178.75 px yields "179x178". I keep that asymmetry untouched. The same substitution has to happen in BuyInfoView, LiveExplainSmallView, WelfareEntranceDialogView and ContentVideoDetailView, and probably in more files. In WelfareEntranceDialogView the onClick comparisons against view IDs must change too. It still needs a look that every referenced name, such as view_welfare_activity and welfare_activity_default, actually exists in com.pingan.doctor.R. A test should inflate the view, confirm both child views are found, and check the image service still receives the 65dp-derived size string and the default drawable.